The video-loading code in the exercise fragments passes bare zeros to Jzvd for the image display type and the screen mode, so a reader cannot tell what those settings are. Replace the magic numbers with the library's named values, keeping the current player behaviour unchanged.

Right now loadVideo in OptFillBlanksFragment calls Jzvd.setVideoImageDisplayType(0) and videoPlayer.setUp(url, "", 0). The two zeros mean different things. The first chooses how the video image is scaled. The second is the screen mode for setUp. Neither is readable at the call site. Jzvd defines named constants for both, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and SCREEN_NORMAL. I'm assuming both equal 0, which is what keeps this a pure readability change. I still need to confirm those values against the Jzvd version the project uses, because if either differs the scaling or screen mode would change quietly.

The same pattern shows up in FillBlanksFragment, ChooseListenFragment and FollowReadFragment, so I'll update all of them together and keep the usage consistent. I'm not touching the rest of the setup: hiding the fullscreen button and tv_yinsu, and the setVideoFullShow(false) call. There isn't much to unit-test here. A quick manual check is enough: the video still shows inline, is scaled the same way, and the fullscreen button stays hidden.